The app initializer does not build. Its AppUtils and JsonUtils imports point at classes that do not resolve, and the Gson setup calls a builder method Gson does not have. It should compile and install the app's Gson, with the service-locator adapters, at startup.

Right now `initialize` imports `AppUtils` and `JsonUtils` from `lib.core.app` and `lib.core.json`. The JSON helper the app really uses is `JsonHelper` in `lib.bi`, and it now has a public `init(GsonBuilder)`. So I alias the imports, `AppContext as AppUtils` and `JsonHelper as JsonUtils`. That keeps every existing call site, including `JsonUtils.init(gsonBuilder)`, untouched. Renaming each use would be more churn for no gain. `RetrofitApiProvider` uses the same aliases, so the two stay consistent.

The Gson chain calls `.a(ServiceLocatorTypeAdapterFactory())`, an unclear single-letter method. The intent is plainly to register the factory, so it becomes `registerTypeAdapterFactory`. The deserialization exclusion strategy stays as it is. The empty `ApiConfig.Builder().apply {}` builds nothing, so I drop it.

A test should pin down one thing: after `initialize`, `JsonHelper.getGson()` writes a `ServiceLocator.ServiceProvider` field as null and reads it back as null, even when the JSON holds a non-null value.